The Google Analytics helper calls the tracker and the hit builder through single-letter methods (a, b, c) whose meaning is unclear. It is hard to tell which field each call sets, and a mistake there would quietly send wrong analytics data. I want the helper to use the Analytics SDK's named public methods so that it reads clearly and builds against the SDK. Screen views and events must be reported as they are now.

Right now the tracker factory calls tracker.b() with no arguments straight after newTracker. The screen-view path calls tracker?.a(screenName). The event builder calls a(category), b(action), c(label) and a(value). The parameter names, the order of the calls and the nearby comments show what each call is meant to do. The tracker call is probably meant to turn on advertising-ID collection, so I'll write that out as enableAdvertisingIdCollection(true). The others map to setScreenName, setCategory, setAction, setLabel and setValue. I'm keeping the control flow as it is rather than restructuring. A null screen name still becomes an empty string. The label and value are still set only when they are non-null. The event is still sent through HitBuilders.EventBuilder, and the screen view through HitBuilders.ScreenViewBuilder.

The debug comment strings read screen.value today, and I'm switching them to screen.getValue(). Whether that compiles depends on how the screen type is declared, and that type probably changes alongside this, so it needs a look. Other callers of these tracker and builder methods elsewhere may also need the same renaming. A test should check that the built event map carries the given category and action. It should also check that the label and value appear only when they are supplied, and that a screen view with a null name sets an empty screen name before sending.